The top bar's back arrow has no shared source in the shared module that the navigation code can read. Without one, the icon choice may drift between screens, and it may not mirror correctly in right-to-left layouts. We want a single place that supplies the back arrow icon, so app/nav's ScreenActions can use it consistently.

Today this file in the shared package, compiled under the JVM name DocumentUtils, only offers seriesTab, the composable that lists series through the browse view model. Nothing here gives the navigation layer its back arrow. I want ScreenActions in app/nav to get the icon from shared code rather than pick it itself. I'll expose a plain function returning an ImageVector, Icons.AutoMirrored.Filled.ArrowBack. I prefer the auto-mirrored arrow over the older non-mirrored one because it flips by itself in RTL locales. A plain function rather than a composable is enough, because the icon is a static vector and needs no composition context. I'll also add a line to the file's header comment saying who reads it.

Elsewhere, ComposableLambdas in app/nav now builds its fields through lambdas.ComposableLambdas.instance and types them as ComposableLambdaImpl. ScreenActions itself still needs a look so it actually calls backArrowIcon. A test should check that the function returns the AutoMirrored ArrowBack vector. Ideally it should also check that the back button renders mirrored under an RTL layout direction.